In the video playback activity, the field holding the ad overlay is named `vctrl`. That name says nothing about what the object is, and next to `adController` and `videoPresenter` it reads like some kind of video controller. People reading the lifecycle methods, click handling, seek handling and playlist logic have to go look up what `vctrl` refers to. The field should get a name that says it is the ad overlay, and every use in the class should be updated to match. Runtime behaviour must stay exactly as it is.

The activity keeps a private field of type AdOverlay called `vctrl`. It is assigned in the method that builds the overlay, passing in an anonymous PlayerControl whose callbacks handle resume, stop and play. After that it is used all over the class. onResume checks hasLocalAd before it calls checkSystemVersion and then un-pauses the overlay. onPause pauses it and stops its audio. adjustLayout calls show. The click listener setup registers the activity on it. onClick calls refreshPause after togglePause and forwards every accepted click to onViewClick. loadBackgroundImage reads hasBgImage and getBgImage. The playlist-switch and mobile-network tip paths check hasCountdown. The activity result handler for the stats request codes calls openClickedAd. The seek handler and the episode item click listener both call hidePauseAd.

The problem is only the name. "vctrl" sounds like a video controller, and the class already has a separate `adController` (a LocalAdController) and a `videoPresenter` (a PlaylistPlayer). A reader can easily confuse it with one of those. Naming the field `adOverlay`, after its type, removes that confusion and fits the camelCase names of the fields around it.

I am choosing a plain field rename over a wider cleanup. The class is large, and its comments already describe the overlay's role in several places ("Overlay callbacks", "forwarded to the overlay", "While the overlay shows a countdown"). A rename makes the code match those comments without touching any logic. I am not pulling the overlay logic into helpers or changing how it is constructed. That would risk behaviour changes in a class with subtle ordering, for example hidePauseAd running before the loading check in the episode click listener.

A few details need care. Some uses go through `this.` (in the hasCountdown checks), and those must be renamed too. The null check in the activity result handler becomes `adOverlay != null` and should otherwise stay as it is. The anonymous View.OnClickListener inner class refers to the field through the outer instance. Renaming the field keeps it compiling, as long as no local variable or inner-class member called `adOverlay` shadows it. I should check the episode adapter and the PlayerControl anonymous class for that. Because the field is private, nothing outside the class should reference it. Still, I will search the project for `vctrl` in case reflection, layout bindings or ProGuard rules mention it, and confirm nothing else changes with it.

Nothing else should change. Every call site keeps the same method and the same order relative to the calls around it. For example, in onPause, stopPulse still comes before setPaused(true) and stopAudio, and those still come before super.onPause(). The ordering in onResume and the conditional playItem after a playlist change also stay the same.

No new test is strictly needed for a pure rename, and compiling is the main check. Any existing tests of the activity's lifecycle, click forwarding, countdown gating of playItem and showMobileNetworkTip, and openClickedAd on result code 1 should pass unchanged. If I add coverage, it should pin down that onPause still pauses the overlay and stops its audio, and that a click on playButton both toggles the video and refreshes the overlay's pause state.